When the firmware-version check finishes after the device info comes back, the device control screen shows a wait dialog for non-low-power devices. If the live video is already playing by then, the dialog appears and stays over the video. Nothing closes it again. It should not appear once playback has started.

Today, after the device info loads, the code calls mViewModel.checkFirmwareVersion. In the callback it calls SysWaitDialog.show(this) whenever DevDataCenter reports the device is not low-power. That check runs asynchronously, so it can finish after the live stream has already started. Only the transition into the playing state closes the wait dialog. If playback started before the dialog was shown, that transition has already happened, and the dialog stays open over the video.

The smallest fix is to add a second condition to the existing guard: skip the dialog when mViewModel.getMMonitorPresent()?.isVideoPlay is true. Using != true means a null presenter still shows the dialog, as it does now. I would rather not add extra dismissal logic elsewhere, because the playing-state close already exists and only the late show is wrong. I'm leaving the low-power exemption unchanged and updating the comment to match. A test should open live view and check that after playback starts, and once the firmware check's callback has run, no wait dialog is showing.